The image thumbnails in the page adapter are loaded through an `ImageLoader.withContext(...)` entry point, but the sibling adapters are moving to call Glide directly. This adapter should load its covers the same way, with the same thumbnail, cross-fade and center-crop behaviour, so the module builds and stays consistent.

Right now `fillHolder` in `ImagePageAdapter` calls `ImageLoader.withContext(context).load(item.getFilePath())`. It then chains `thumbnail(0.1f)`, `crossFade()` and `centerCrop()` into the cover view. The other adapters (queue, pager, folder, search) are switching to `Glide.with(...)` while keeping the same chained options. That suggests `ImageLoader` was only a thin front for Glide's request builder. Once those adapters drop it, this adapter would be the odd one out, and it probably fails to compile if the wrapper goes away.

I'll import `com.bumptech.glide.Glide` and swap only the entry call. Everything after `load` stays as it is, including the tenth-size thumbnail. I'm not adding a new helper, because the rest of the code base is converging on direct Glide calls. The state-marker visibility logic doesn't change, and it still resets recycled holders. A quick check should confirm that covers still render and that the selected item's marker appears only on the matching file path.